Row layouts across the Compose screens declare their measure policy with the opaque local type `h1_2`. In some places boxes use `p3.p0_2` for the same role. Readers can't tell these values are layout measure policies. Declare them as Compose's `MeasurePolicy` so the code reads clearly and consistently.

In this file the row block gets its policy from `f1_2.a(c1.i_2.a, alignment, composer, 48)` and stores it in a local typed `h1_2`, imported from `app.actions`. That name says nothing about what the value is. In the sibling screens the same call shape is typed the same way, and box policies from `c1.q_2.d` use yet another unclear type, `p3.p0_2`. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`. I'll swap the import and the declared type and leave the call and its arguments untouched.

This only holds if `f1_2.a` (and `c1.q_2.d` elsewhere) return something assignable to `MeasurePolicy`. I still need to check their signatures, and whether `h1_2` is used anywhere else in this file before I drop its import. The other files that use these types need the same edit, and a `p0_2` import that becomes unused there should go. Behaviour should not change. A compile plus the existing UI checks of the row layout is the test that matters.